When someone signs in with WeChat and their account has no phone number, the reply is an error and nothing happens. The user is left on the WeChat answer screen with no way forward. Such users should be taken to the bind-phone screen, with the bind details the server returns. The screen that started the sign-in should then close.

Right now AuthSignCallback saves the token on success and tells the listener. Its onDataError does nothing at all, on the assumption that BaseCallback has already shown the error. For code 20113, which marks an account without a phone, the base callback is meant to pass the whole answer JSON as msg. Other errors pass only their message. The sign-in flow then dead-ends. After an OK answer WXEntryActivity has only called requestDetail and finishes only in onLoginSuccess, so it stays open on an invisible screen. I'll keep the context in the callback. In onDataError I'll parse msg as AuthSignBean and read bind_type and bind_flag from the newly added getters. Then I'll start BindPhoneActivity with those as "bind_type" and "bind_flag" extras. A plain error message won't parse, or the parse will give no data. I'll catch that quietly, since the message was already shown. In every case, if the context is an Activity it finishes, so the WeChat entry screen never lingers.

I still need to check that BaseCallback really hands over the full body for 20113. I also need BindPhoneActivity to read those extra names. A test should drive WeChat's OK response through WXEntryActivity and answer auth-sign with 20113. It should then assert that the started intent targets BindPhoneActivity with the right extras and that the entry screen has finished. A second case should check that a plain error still closes the screen without starting anything.